When a record is clicked in the multi-select screen, the dispatcher decides between select and deselect by asking the toggled record type whether it is a target or join type. That decision should come from the dispatcher itself, not from the record type. The select and deselect behaviour must stay exactly as it is today.

In the click branch, the dispatcher calls getToggledRecordType(record.recordType) and then asks the result whether it is a target type or a join type, using isTargetRecordType() and isJoinRecordType() as functions called on the type. A target result deselects: it moves the record into the target cache and out of the join cache and the preview. A join result selects, and the code makes sure a record is never in both the adds and removes lists. The problem is that this classification is tied to the record type. The dispatcher probably knows better which types count as target or join for the current multi-select page, so the check belongs to it. I will make both checks take the toggled type as an argument and leave getToggledRecordType and the branch bodies alone.

The old calls on the type are probably defined in another file. I need to find their other callers and either move those callers over or remove the old definitions. Tests should pin that a click on a selected record still deselects it and updates _removedRecords and _addedRecords. They should pin that a click on a previously removed record still reselects it without leaving it in both lists. A type that is neither target nor join should still fall through to whatever branch handles it now.